When I save my personal signature, the screen closes and the new text is stored locally right away, even when the server rejects it or I've been forced offline. The signature should only be stored, and the screen only closed, once the server confirms the update.

Right now the click handler checks that `sign` is not empty, calls `doPost`, then immediately calls `CacheUtils.saveRoleidInfo` with `sign` and `finish()`. Because `doPost` is an asynchronous request, the local cache gets the new signature before the server answers. The activity also closes at once. So on a failure code, or on "666666" (forced offline), the cached value no longer matches the server. The user can also miss the result.

I'll move the cache write and `finish()` into the `"000000"` branch of `onResponse`. There I save `preferences`, which is probably the `doPost` parameter holding the submitted signature; I should confirm that it is that value and not something else. Then I show "提交成功" and close. The forced-offline and other branches keep their current handling and no longer write the cache. A test should check three things: a success response updates the cache and finishes the activity, a non-success response leaves the cached value unchanged and the screen open, and empty input still only shows "输入不能为空".